The Configurator class wraps a set of native calls, and every wrapper copies the native result into a local int named iResult, then returns that local on the next line. Across about ten methods this is dead ceremony. It makes each wrapper twice as long as it needs to be and hides the fact that these methods are pure pass-throughs. I want each wrapper to return the native call's result directly, so the class reads as the thin layer it is. Signatures, visibility, the doc comments and behaviour must all stay exactly as they are.

Every method in this part of Configurator follows the same two-line shape. It calls its matching native method, such as CreateConfigFileIF, OpenProjectDocumentIF, SetProjectSystemEntryIF or AddProjectDeviceIF, stores the int in iResult, and returns iResult. Nothing happens between the assignment and the return. There is no logging, no check on the value and no cleanup. So the local variable adds nothing, and a reader has to confirm that for each method before trusting that the wrapper is a plain delegation.

The fix is to return the native call's result directly in each method. I considered the heavier options the code might suggest. One is folding the near-identical Set/Add device configuration pair into a single helper. The other is dropping the wrappers entirely and having callers use the native methods. I reject both. The doc comment on AddProjectDeviceConfigurationEntry says the two methods differ only in which native function they call, and that distinction needs to stay visible. Making the native methods reachable would also change the class's surface. The comment says only create, open and close are public and the entry setters are package-private, so the existing visibility is deliberate and I keep it.

There are few edge cases. Arguments still go through unchanged and in the same order, including bTransparent and the iDevice value, which per its comment is not range-checked. Evaluation order is the same, since only the native call was ever evaluated. Any exception from a native call propagates exactly as before, because the local never gave the method a chance to react. CreateFWPFile still calls CreateConfigFileIF with the FWPC filename, and its comment about the misleading name stays correct. Nothing outside the class changes: method names, parameter lists, return types and access modifiers are identical, so callers need no edits. I should still check the rest of the file above this section for the same pattern, so the class ends up consistent.

Since behaviour is unchanged, existing tests should keep passing as they are. If the native layer can be stubbed, a useful test would check that each wrapper returns exactly the value its native counterpart returns, including non-zero error codes. It would also check that each wrapper forwards its arguments unchanged, especially the boolean flag and the device index, so a future edit cannot quietly swap or drop a parameter.